The track result page is being moved onto this app component, but the component does not give it what it needs. Today there is no shared place for the carriers a user picks for numbers waiting to be re-queried. The page also cannot reach the category/preferences repository or the tracked-number limit. The page should get all three from the component, so choosing a carrier re-queries the number and adding numbers respects the limit.

AppComponent already lazily builds shared objects such as trackMainState and holds trackingDal, preferences and the track result service. The result page's view models now import this component instead of the old shared one. They call getTrackLimitConfig().getMaxTrackCount() and expect the category repository, which offers translate-hint, carrier-target and archive-hint settings. So the component has to supply these. I will add a lazily created CarrierStore, built from trackingDal and getTrackResultService(). The getter is synchronized so only one store exists, and it is one store because it subscribes to the service's update observable in its constructor. A second instance would double-subscribe. I will also add getCategoryRepository() returning the existing preferences, and getTrackLimitConfig() returning a TrackQuota built from a fixed 200.

Building a fresh TrackQuota on each call is cheap and keeps the value constant. Whether 200 matches the old limit still needs a look against the previous component. A test should check that getCarrierStore() returns the same instance on repeated calls. It should also check that getCategoryRepository() is the preferences object and that the limit reported is 200.